The settings screen code is cluttered with local variables that are assigned once and used on the very next line. The summary string for "pick_image", the shared preferences object used to register and unregister the change listener, the preference manager used to set the shared preferences name, and the invalid-scope alert message are all held in throwaway locals, and one import exists only to type one of them. This makes the code noisier than it needs to be. The cleanup should inline these values without changing any behaviour, matching the same tidy-up across the app's other activities and helpers.

In SettingsActivity, several methods follow the same pattern: compute a value, store it in a local, use it once. This happens in the summary update when settings.path is empty, where the "not selected" string goes into a local before setSummary. It happens in registerListeners and unregisterListeners, where getPreferenceManager().getSharedPreferences() is saved before the listener call. It happens in onCreate, where a PreferenceManager local exists only to call setSharedPreferencesName("live_photo_wallpaper_free"). And it happens in the "image_scope" branch of onSharedPreferenceChanged, where the alert text is saved before DialogHelper.showMessageDialog. None of these locals is read a second time, so they add lines and nothing more.

My plan is to inline each expression at its single point of use. Once the PreferenceManager local in onCreate is gone, nothing else in the file refers to PreferenceManager by name, so its import becomes unused and can come out. The SharedPreferences type is still needed because the class implements SharedPreferences.OnSharedPreferenceChangeListener, so that import stays. I am not extracting helper methods or a shared field for the preference manager. The aim is to cut indirection, and a single getPreferenceManager() call per site reads plainly enough.

Order matters in onCreate. The comment says the name must be set before addPreferencesFromResource, so the inlined setSharedPreferencesName call has to stay in the same spot, after super.onCreate and before addPreferencesFromResource(R.xml.settings), with the comment left above it. Inlining also must not change evaluation order in a way anyone could see. In the image_scope branch, getString runs as an argument before showMessageDialog, exactly as it did when it was read into a local first. The revert logic that follows is untouched. Register and unregister should probably both still reach the same SharedPreferences instance through getPreferenceManager(), because the name is set in onCreate before either runs. That is worth a quick check against the lifecycle methods that call them.

The same treatment goes to SetWallpaperActivity, ImageUtils and DialogHelper in this pass, so the style stays consistent. No test should need new expectations. The existing behaviour to hold steady is this: the pick_image summary appears when no path is set, the listener fires on preference changes and stops after unregistering, the preferences land in the named file, and an invalid image_scope still shows the alert and reverts the scope.